The map tools and print code are full of casts like ((Editor)editor).view and ((Editor)canvas).view, plus explicit (double) casts in arithmetic that is already floating-point. They add noise, hide how simple the code is, and trigger redundant-cast warnings in the IDE and compiler. I want these redundant casts gone from MoveShapeTool and the other tools and print classes that use the same pattern, with no change in behaviour. Moving shapes, measuring, panning, zooming and print scaling must work exactly as they do now. The cleanup matters because the warnings bury real problems.

In MoveShapeTool, every time the code needs the map view it goes through a cast: ((Editor)editor).view in the hover and drag painting and on release, and ((Editor)canvas).view for the MapView used in the offset maths and the polygon preview. The editor reference and the MapCanvas canvas are already typed so that view is reachable, so each cast is an unneeded step. The release handler also computes dx and dy as (double)(releasePos[0] - dragOrigin[0]) * mapView.scale. Because scale is a double, the int difference is widened anyway, so the explicit cast changes nothing.

The same pattern appears in other places. RemoveCoordTool, MoveCoordTool, MeasureTool, SymmetryTool, PanTool and DragRectTool reach view, pan and finishPan through an Editor cast. PrintDialog and MapPrintPreview cast app.mapView or arpenter.mapView to get the viewport. I would rather strip the casts everywhere in one pass than leave a mix. While I'm in those files I'll remove two locals that nothing reads: the view local in MoveCoordTool's release branch, and mapViewHeight in getScaleDistance. I'll also drop the (double) on getWidth() in scaleBarPixels and the (float) on an int assigned to a float in the text layout code, since both conversions happen implicitly. mapViewHeight stays in drawScaleBar.

Another way to quiet the warnings would be to add a typed helper for the view, or to suppress the warnings. A helper adds an indirection for something the field already gives directly, and suppression keeps the clutter. Removing the casts is the smallest change and also the easiest to read. Every edit is mechanical and should compile to the same behaviour. I still want to confirm that each edited expression resolves to the same member it reached before, view on the editor or canvas, so that no overload or shadowed field is picked up instead.

On edge cases, the only arithmetic I'm touching is the widening. Without the cast, negation applies to the int difference before it is widened, not after. These are differences between screen pixel positions, so they stay nowhere near the int limits, and the results match. The sign convention is unchanged: y is still negated because screen y grows downward. The polygon branch uses the same dx and dy for both the coordinate arrays and the vertex vector, and that stays as it is.

Since nothing should change, tests should pin down the current results. The move-shape case from the comment is a good anchor: a drag of 10 px right and 4 px down at scale 2 should move a GeoPoint by dx 20 and dy -8, and a polygon's xs/ys and vertices should stay in step. It would also help to assert the scale bar pixel length from scaleBarPixels for the documented example, so the print preview maths is known to be intact.